This file imports `fe`, `fh` and `ft` from the `messages4` package, but those classes now live in the `akg` package. Until the imports point there, the file does not compile. The rest of the navigation integration keeps depending on these message types.

The file imports a run of message classes from the internal `messages4` package: `el`, `em`, `fe`, `fh`, `ft`, `fx`, `fz` and `gc`. Three of them, `fe`, `fh` and `ft`, now resolve under the `akg` package instead. Their references here still point at `messages4`, so they no longer resolve. The others, including `fx`, `fz` and `gc`, stay in `messages4` as far as I know, so I repoint only those three imports and leave the rest alone.

Because Kotlin resolves by simple name, the usages in the body should keep working once the imports are corrected. I still need to check that no other import brings in a class with the same simple name, and that the members this file calls on these types still exist in their new package. Other files that import the same three classes probably need the same update. There is no behaviour to test beyond the module compiling and the existing message-handling tests passing unchanged.